Opening the route or destination detail screen freezes the UI for about a second before it shows. Even after that wait, the "加入定制 / 已经定制" (join/already customized) label can still be wrong, because the customization status arrives whenever the network reply does. The screen should open without the artificial pause, and the label should show the real customization state once the status is known.

Right now, when the bottom bar is set up for any non-Destination type, the code puts the UI thread to sleep for 1000 ms. It then reads statusUtil.IsCustom() and sets mTxtCustom to "已经定制" or "加入定制". The sleep is there because getDetailStatus is asynchronous. Both callbacks, the "13" branch and the detailType branch, have empty onDataLoad bodies, so nothing refreshes the label when the status actually lands. The sleep blocks the UI thread and does not even guarantee the status has loaded, so the label can still be stale. The right fix is to drop the sleep and react in onDataLoad. I'll add a small helper that looks up R.id.txt_joinin, returns early if the view is null (for example, a layout without it), and sets the text from IsCustom(). Both callbacks will call it.

The initial text set at setup stays as a first guess and gets corrected by the callback. I should check that the callback is delivered on the main thread before touching views. I'm also removing the assignment that overwrote the EXTRA_MY_TYPE key constant with the incoming value. That assignment corrupted the intent key for later lookups, and my_type already holds the value. A test should confirm the label updates after a delayed status response, that there is no blocking, and that my_type is read correctly when the activity is launched a second time.